The "refresh membership info" action on the buy-VIP screen sets up its progress HUD through single-letter calls such as h(1), g(...), d() and i(), so it is unclear what the HUD does. The same screen should read plainly, with no change to what the user sees.

Case 2 of BuyVipClickListener builds a KProgressHUD and configures it with h(1), g("正在刷新会员信息..."), d() and i(). Then it creates a RefreshHudCallback holding that HUD and calls RMServerAPI.checkUserLoginfo. Reading the other listeners being reworked alongside this one, the pattern is clearly a spinning indeterminate style, then a label, then a non-cancellable setting, then show. So I map h(1) to setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), g to setLabel, d to setCancellable(false) and i to show(). I keep the same order and the same label text so the behaviour doesn't move.

I'm choosing the library's named API over wrapping those letters in a local helper. The other HUD sites are moving to the same calls, so all of them will stay consistent. Nothing else in this case changes: the callback wiring and the `false` flag stay as they are. A test should confirm that clicking refresh shows a spinning HUD with that label that can't be dismissed, and that RefreshHudCallback still receives the same HUD instance.